The block confirmation dialog reports the user's "yes" through a host callback named onBackEnabledChanged. That name suggests back-button handling, not a confirmed block. Readers of the dialog and the activities can't tell what the callback does. The callback should carry a name that plainly says a block was confirmed.

Right now BlockDialogFragment casts its activity to AbstractActivity. Its positive button calls activity.onBackEnabledChanged(true), and that is the call that sends the block. The javadoc on the base method already says it is called by BlockDialogFragment when the block is confirmed, so only the name and its boolean parameter are misleading. I'll rename the method to onBlockConfirmed and the parameter to confirmed in AbstractActivity. Then I'll update the dialog's call site and its class comment to match. Adding a separate listener interface would be cleaner in theory, but the dialog already relies on the AbstractActivity cast, so a rename keeps the change small.

Any subclass that overrides onBackEnabledChanged, probably UserActivity, has to be renamed too. Otherwise it silently stops being called, or fails to compile if it carries @Override. I still need to check that, and check other callers. In UserActivity the block button's click listener should point at a dialog for blocking, not showReportDialog. A test should confirm that tapping yes reaches the override and sends the block, and that tapping no does not.